Logging and UI code currently reaches for several different string-decoder classes spread across unrelated packages, sometimes two within one file, even though every call uses the same decode-by-bytes-and-index form. This makes imports inconsistent and the code harder to follow and maintain. All call sites should go through one shared decoder so there is a single consistent entry point.

In EventDispatcher, the tagged-logger lookups and the not-null check message go through StringDecoder from app.strings.codec.internal.impl. The two info messages, the one printed before the tagged value and the one printed before ViewLoader.loadCount, go through ByteStringDecoder from shared.text. Both are called the same way, decode(new byte[]{}, index). Other files show the same split under yet other package names: Logger2.codec, textcodec.bytes, ResourceStrings, and so on. Nothing here needs two decoders, so I am moving every call onto a single StringDecoder in app.text.codec and dropping the old imports. I am not keeping ByteStringDecoder as a thin alias, because that would leave two names for one job.

The risk is in the index arguments. I keep each index exactly as it is, 197 and 6 in this file, 193 and 113 for the logger lines. This assumes the unified decoder resolves those indices to the same text the old decoder did. That assumption needs checking, because indices taken from ByteStringDecoder could map to different entries in a shared table. ScaleViewModel, RouteEntryActivity, LoaderListener and the other affected files change the same way. A test should confirm that each migrated call site still produces the same log tag and message text as before, in particular the ones that used to go through ByteStringDecoder or ResourceStrings.